The database accessors on TomatoDatabase have their names crossed. getTaskDao() hands back the DAO for lock and session records, and getRecordDao() hands back the DAO for tasks. Every call site has to remember the inversion. The statistics screen, the mine page and the background runnables all read as if they touch the wrong table. That makes them hard to review and easy to break. Each accessor should be named for the entity it serves, with no change in which table any call site reads or writes.

Right now TomatoDatabase declares getRecordDao() returning TaskDao and getTaskDao() returning RecordDao. TomatoDatabase_Impl keeps that cross: its field recordDao holds a TaskDaoImpl, and its field taskDao holds a RecordDao2. As a result, StatisticsFragment types `RecordDao dao = ...getTaskDao()` and calls getByWeek, getByYear, getByDate and getByDateRange on it. The behaviour is correct, but anyone reading it assumes it queries tasks. The code is simply misleading. The fix is to name things truthfully.

I'm swapping the names at the source rather than adding new accessors or comments. Two accessors per DAO would leave the wrong pair around to be misused. So getTaskDao() returns TaskDao, getRecordDao() returns RecordDao, and the Impl fields and lazy double-checked getters follow the same names. I'm also renaming RecordDao2 to RecordDaoImpl to match TaskDaoImpl. Its clearStatement field holds a RecordEndStatement, so I'm renaming it endStatement.

The hazard is that both accessors still exist after the swap with different return types. Any call site I miss either fails to compile on its declared type or, if it chains a method both DAOs share like delete, update or insert, could silently hit the wrong table. So I have to move every caller deliberately, not mechanically. StatisticsFragment's five query sites and the record runnables switch to getRecordDao(). DeleteTaskRunnable, SaveTaskRunnable and the markTimes update in FinishLockTask switch to getTaskDao(). MineFragment's local is still called taskDao, which probably deserves a later rename. A test should save and delete a Task and a Record through the new accessors, then check each lands in its own table. It should also check the weekly and daily statistics totals are unchanged.